Across the app, activities decide whether a server call succeeded by comparing the result code against the bare literal 200. The success code should be referred to through one shared, named definition so that it reads clearly and cannot drift between screens.

In AlertDataValueActivity, the onNext handler for the user-info edit checks baseResult.getResultCode() == 200. On a match it logs success, and only if the result message is non-empty does it post a UserObtainInfoEvent for the current user and show the message. The same literal 200 is repeated in many other activities: password change, push settings, profile editing, the user-info screens and the login event handler. Each is an independent magic number, so the meaning of "success" is scattered across the app.

The imsdk package already provides BaseResult. I'll compare against a named success constant from pro.simba.imsdk, Constant.OK, rather than adding an isSuccess helper on BaseResult, because the login path compares an event's code field and not a BaseResult. One constant therefore covers every call site, including the switch case in UserInfoActivity, which is why it must be a compile-time constant. Behaviour must not change, so Constant.OK should equal 200. Other literals such as the 500 beside it in UserInfoActivity stay as they are. Any test only needs to confirm that the constant is 200.